The welcome card's title has been reworded from "Welcome to Kaiser Permanente" to the more generic "Welcome to your health plan". The from-the-start tests still look for the old wording. They need to expect the new title so they keep checking that the card appears and works.

In PEMDashboardFromTheStartTest the dashboard check builds a list of row texts that must all appear. That list covers the greeting name "Robin", the coverage start and its date "February 01, 2027", the welcome card title, and the medical record card with its "Review my medical record" button. The test waits until the dashboard's texts contain every one, so a single stale string makes it time out even when the screen is correct. The welcome title there is still "Welcome to Kaiser Permanente", which the UI probably no longer renders.

The fix is to replace that one string with "Welcome to your health plan" and keep the other rows and the medical record tap as they are. I prefer exact text over a looser substring match because the test is meant to pin down the visible wording. MemberWelcomeFromTheStartTest finds the same card by its title, so it needs the same update. I should also search the project for any other use of the old phrase.